Binding an email address from the edit-email screen fails or saves the wrong value when the address has characters such as "+" (for example "name+tag@example.com"). The server should receive exactly the address the user typed, so that valid addresses can be bound.

In EditEmailActivity the request body is built with String.format("email=%s", email) and handed to PostRequestTask. That string is a form-encoded parameter list, but the email goes in raw. In form encoding a "+" is read as a space, and "&" or "=" would split or corrupt the parameter. So any address with those characters reaches the server changed. Patterns probably validates the address before this point, but email patterns allow "+" and other symbols, so validation does not prevent this.

The fix is to percent-encode the value before formatting. Uri.encode is already available through android.net.Uri and only needs an import. URLEncoder.encode would also work, but it needs a charset and a checked exception. The url built from uid is left alone. A test should post an address containing "+" and confirm the server stores it unchanged. A plain address should also be checked to make sure it still binds normally.